The image viewer screen no longer builds against the project's current shared code. Its base-activity package, its intent-extra delegate, its debug-flag check and several helper imports point at names that have since moved or been renamed. It should compile again and behave as before.

ImageViewerA imports BaseComposeActivity from the old activity package. It reads its url through intentExtra("url") and, when finish() fails, logs the error and rethrows only if isDebug() is true. Sibling screens like HelpA and ShareAppA are moving to the same new layout. The base activity now lives under base.active. Debug status comes from SubModuleConfigHolder.config.appInfo.isDebug. printLog comes from com.lt.dygzs.common.utils, and time comes from app.time.Clock.now, aliased as currentTimeMillis.

I want a light touch, so I'll alias imports like rememberPainter as rememberImagePainter and keep the call sites unchanged. The url delegate becomes stringParam("url"). I'm assuming it still reads the launching intent's "url" extra, so the doc comment stays true, but I should check that. The rethrow-in-debug rule has to stay exact, including in non-debug builds, which only log. A test should open the viewer with a url extra and confirm it shows. It should also force a finish() failure and check that it rethrows only when the config says debug.